Adding or modifying a query data item always reports "添加成功." or "修改成功." unless an exception escapes, even when the save actually fails. Users need to see the error message whenever the save does not succeed, so they are not misled into thinking their item was stored.

Today both the add and modify handlers call reportSysService.saveQueryItem with the structure bean, titles and variables, discard whatever comes back, and set the success text unconditionally. Only a thrown exception leads to "添加数据项出错." or "修改数据项出错." So any failure the service detects and handles internally without throwing is invisible to the user. I want saveQueryItem to return a boolean saying whether the save succeeded. Each handler will then choose its message from that value, and the existing catch blocks stay in place for genuine exceptions.

The service interface and its implementation already return that flag, since the handler uses it directly as a boolean, so only any other callers need a look. A test should cover both paths for add and for modify. A false return should give the error text, a true return should give the success text, and a thrown exception should still give the error text.